The member-access methods on the provider interfaces carry an odd "_2" suffix, for example getMemberAccessSorting_2 and getMemberAccessSelectionCapabilities_2. This makes the API confusing and hard to discover. Callers and implementers want the plain names back across the provider layer, with behaviour unchanged.

In InfoObjectMemberAccessor, two places reach into the provider member accessor: one when the cached memberAccessSelectionCapabilities are built for the first time, and one when it asks for member-access sorting, which it only does when the provider supports MEMBER_ACCESS_SORTING. Both call the suffixed methods. The interface IProviderMemberAccessSupport now declares getMemberAccessSorting and getMemberAccessSelectionCapabilities without the suffix, so these call sites have to follow, or the class will not compile. What the code does stays the same: the capabilities are still wrapped once and cached, and sorting is still guarded by the supports check.

I'm renaming rather than adding delegating aliases. Aliases would keep the confusing suffixed names alive on the interface. Every implementer and caller has to be updated together, including RelHierarchy, RelInfoObject, RelStructure, RelInfoObjectBase, RelVariableCharacteristic and the Dt accessors. Some of them have unrelated suffixed names too, like getLevels_2, and a couple of @Override annotations need adjusting. Other implementers probably exist, and the build will flag them. A test only needs to confirm that selection capabilities and sorting still come through from the provider.